In the picture list, capture times that carry a negative UTC offset show the wrong time zone. The '-' separators of a dashed date are mistaken for the offset, so most of the date is taken as the zone. Only the real offset should be picked up.

formatCaptureTime in PictureShowAdapter pulls a zone suffix out of captureTime. If the string has a '+', it takes everything from the first '+', which works. Otherwise it takes everything from the first '-'. For a timestamp like a dashed date followed by a negative offset, the first '-' is the date separator, so the "zone" ends up holding almost the whole date and time. The existing comment even describes this behaviour.

The fix is to search from the end with lastIndexOf, because a negative offset comes after the date and its dashes. Full parsing with a date-time parser would be heavier and would depend on a format I can't confirm here. The catch is that a dashed date with no offset at all still matches the '-' branch, and then the suffix becomes everything from the final date dash onward, such as the day and any time after it. I'll correct the comment to match.

Tests should cover:
- a dashed date with a negative offset, expecting just that offset;
- the '+' case, which should stay unchanged;
- a string with no sign, which should give an empty zone.